The card layout click listener no longer builds against the updated feed and card models. Those models now expose their data only through accessors, the `Options` helpers live on a singleton, the photo id is a typed value, and the post-item person action has a new name. Both click paths need to work again with identical behaviour: opening the publisher's person page, and subscribing the delete.

Today the listener reads model fields directly. It uses `postItem.header.publisher`, `publisher.personId` and `fenbeRa.photoId`, calls `deps.postItemActions.openPerson`, and uses `Options.ofNullable` as a static method. The related models and `PostContentDeps` now expose getters, and `Options` is an object reached through `INSTANCE`. The person action is now `showPersonPage`. Sibling listeners such as `CardClickListener` and `MenuClickListener` are moving to the same accessor style, so this one should match rather than get a local adapter.

For kind 0, I switch to `getHeader().getPublisher().getPersonId()` and call `getPostItemActions().showPersonPage`. For the default branch, `getPhotoId()` now returns a typed id and the subscription wants an `Option<String>`, so I unwrap it with `getRawValue()`. The comment warns that the photo id may be null. `ofNullable` still turns a null raw value into an empty option. Whether `getPhotoId()` itself can return null still needs a look. `fenbeRaDeps.cardScanType` and `actionLogger` stay as direct field accesses, and the subscribe-then-`logDelete` order is kept.

Tests should pin down the following:
- Kind 0 opens the person page with the publisher's id.
- The default branch subscribes with DELETE, the scan type, and `Some` of the raw photo id.
- A null raw id produces an empty option.
- `logDelete` still runs after the subscribe.